When the launcher imports connections from the older manager and admin config files, every imported entry comes in with an empty password. Users then have to retype the secrets by hand. The import should recover the stored passwords the way the older tools wrote them.

Right now `AES_KEY` in OldConfigLoader is the placeholder text "AES_KEY_PLACEHOLDER", which is 19 ASCII bytes. The comment on `decrypt` already says AES needs a key of 16, 24 or 32 bytes, or init fails. So for every entry the cipher init throws, `decrypt` catches it and returns "", and the entry keeps an empty secret. Nothing else in the import path is at fault; only the key constant has to hold the real 16-byte key that the old files were encrypted with. I leave the mode as plain "AES" so it still matches the provider default the old files used. I update the doc comment to state that the key is a 16-byte, AES-128 key.

A test should write both old files with passwords encrypted using the loader's own key, read through reflection. It should then check that the first start imports both entries, manager first and then admin, with the decrypted values as their secrets. That ordering probably depends on ServerInfoManager keeping insertion order, which still needs a look there. It should also check that a malformed old file yields no entries.